The dungeon unit shop and the town unit shop both attach a hire action to the unit info window and fill the unit buttons, but they should do it the same way the window and button now expect. Hiring, clearing and refilling dungeon slots must behave exactly as before.

Today DungeonUnitShopPresenter calls unitInfoWindow.setHireFunction with a trailing lambda and writes button.unit directly, both when update() fills a slot and when a hire empties it. The same hire pattern sits in UnitShopPresenter, which already reads button.unitModel. I am settling on one shape: the hire action becomes an assignable hireFunction property on the info window, and the button gets its unit through setUnit. Probably setUnit is the one place that refreshes the button's look, rather than a bare field write. I keep the closure body as it is, so the shop and unit are still read when the hire button is pressed, not when the window is built.

The edge case is the emptied slot. update() only assigns non-null units and never clears a button, so button.setUnit(null) has to clear the button just as assigning null did, before dungeonUnitShop.setUnit(i) runs. The unit info window and button classes change alongside this, and any other caller of the old setter or property still needs a look. A test should check that hiring from a dungeon slot runs the assigned hireFunction, resets the button to empty and then refills the slot.